The day-info intercourse card no longer compiles. The layout's view IDs have been renamed, so the generated binding no longer has the fields that IntercourseSignals.bind uses: card, iconSecond, itemFirst through itemFourth. The same renaming has hit the illness and medication cards. The intercourse binder needs to work with the current layout again. The help icon, the protected and unprotected rows, and the high and low sex-drive rows should still appear and behave exactly as before, so users see no difference.

Right now bind takes its Context from sexBinding.card and attaches the help-note click listener to sexBinding.iconSecond. That listener saves a note titled title_intercourse, with text chosen by the selection index. It then builds four DaySignalRow instances from itemFourth (protected), itemThird (unprotected), itemFirst (high drive) and itemSecond (low drive). The layout ids behind those names have changed, so the binding fields are now cardSex, iconSex2 and itemSex1 through itemSex4. The old references fail to resolve. The illness and medication binders are being updated the same way for their own renamed ids.

The fix is a straight rename of each field reference. The one thing I have to preserve is the mapping of each row to its signal. itemSex4 stays protected, itemSex3 stays unprotected, itemSex1 is high drive and itemSex2 is low drive, which keeps the old ordinal pairing. The raw icon resources and string ids stay exactly the same. I'm not going to restructure the binder or add lookups by id. The generated binding is the contract, and editing names in place keeps this small and easy to check. Taking the context from cardSex rather than another view is fine, since any view inflated in the same layout has the same context.

The rest of bind, below these rows, probably also uses the binding. It still needs a look for any other stale field. A test should inflate DayInfoSexBinding, run bind, and assert that each row shows the expected title string. It should also check that clicking iconSex2 calls saveNote with the intercourse title.